The opponent-car class and the shared actor base it extends are very hard to read. Fields and methods have names that say nothing about what they hold or do. The running lap is called typeId, the distance round the lap is accel, the sideways offset is radius, the speed is distance, the total race distance is velZ and the track is context. setTrack actually takes a camera, and getType returns a race time. The two camera classes are also named the wrong way round. Give everything names that match its real meaning, without changing how the race plays.

Right now the AI car walks the track using inherited fields whose names describe something else. In init it finds the nearest control segment and stores the position along it in accel and the sideways offset in radius. It sets typeId to -1 and sets velZ to accel minus context.totalLength. update2 adds distance to accel each tick and wraps it at context.totalLength, moving typeId up or down. It records finishTime once typeId reaches poolSize. It then nudges distance toward pace times context.scaledValues for the next segment, using getScale when below target and a fixed 0.022994999 decrement otherwise. Read with their real meanings, these are lap, lapDistance, lateralOffset, throttle, raceDistance, raceLaps, targetSpeeds and getAcceleration. poolSize is the lap count. nextSlot holds the standings, and state is the car's rank.

The cause is simply naming, so the fix is a consistent rename across the base actor, this class, the player car and the tests. Nothing about the logic needs to move. The base-class names drive everything else. context becomes track, count becomes pointCount, poolSize becomes raceLaps and nextSlot becomes standings. lodScales becomes accelerations, and its LOD constants become throttle bands, because getAcceleration picks a value by throttle band and not by level of detail. I prefer this over adding comments that explain the old names. The player car and the tests already read badly for the same reason, and comments would not fix call sites like lead.typeId.

The cameras need care. The class this file calls ChaseCamera2 is the chase view whose heading decides culling, so it becomes ChaseCamera. The player car's own ChaseCamera is only for crashes, so that one becomes CrashCamera. Both renames happen together, so any leftover reference to the old ChaseCamera would now silently compile against the chase view. I need to check every instanceof and constructor call, especially the test that waits for the active camera to switch back. In this file the static becomes camera, setTrack becomes setCamera and releasePool becomes releaseCamera. The setter's parameter now has the same name as the static field, so I have to make sure the assignment still writes the field and not just the parameter.

Method names collide too. The old update(int state) only set the rank, and update2(int elapsed) was the per-frame tick. I want the tick to be update, to match the player car's update, and the rank setter to become setRank. Any caller that still passes a rank to update would now advance the car by that many milliseconds with no compile error. So every call site in the scene needs checking, not just trusting the compiler. getType becomes getRaceTime, since it returns finishTime or a time scaled up to the whole race distance.

The edge cases to keep unchanged are these. The lap starts at -1 before the first crossing. Reversing over the line takes lap back down. Finish time is latched only once, when lap equals raceLaps. getRaceTime returns Integer.MAX_VALUE when raceDistance is not positive. The lateral clamp to ±0.4 and the ahead > -1.0 culling test must stay exactly as they are.

For tests, the existing race-rule tests should pass with only their names updated. That covers the lap taken back when reversing, the crash switching to CrashCamera and back to ChaseCamera, no crash when scraping at a heading across the wrap, and the same-lap bump. I would add one check that after setCamera, an AI car well behind the leader has rendering disabled. That would show the camera really reaches the static field. I would also add a check that setRank changes rank without moving the car.